The big-flower world generators, including the foxglove one, return true from their generate method even when the soil under the target position is neither dirt nor grass and nothing gets placed. Callers can't tell whether a flower grew. The generator should report false when the ground check fails and true only when the flower was built. That would let spawning logic retry or count placements correctly.

In GenBIGFLOWERfoxgloves.func_180709_b, the block below pos is read and compared against Blocks.field_150346_d and Blocks.field_150349_c (dirt or grass). If it matches, the whole stem-and-petal shape is placed. Either way, control falls through to a single return true after the if block, so the result says nothing about whether placement happened. The simplest fix inside the existing structure is to return true as the last statement of the successful branch and change the trailing return to false, which is then reached only on the failed ground check. I could instead invert the condition into an early return, as the red tulip generator does. Keeping the current shape touches less code, though, and matches how I'm handling the rose, poppy, gardenia and orchid generators. The comments about the return value need rewording, both near the ground test and above the final return.

There is no partial-failure case. Individual block placements are not checked, so the success path reports true even if a placement had no effect. A test should pin both outcomes: false with nothing placed when the block below is something other than dirt or grass, and true with the stem present when it is dirt or grass. Callers that ignored the result probably behave the same, but any that act on it still need a look.